The house entrust file list crashes when an uploaded file of type 1 comes back from the server without an audit status. Binding that item throws instead of showing the row. The list should render normally, and the state label should appear or hide correctly whether or not the status is present.

In HouseEntrustAdapter's convert, the tv_state view is shown when item.getFileType() == 1 and item.getAuditStatus() == 0. getAuditStatus() probably returns a boxed Integer, since the response field can be absent. Comparing it with == 0 unboxes it, so a null status throws a NullPointerException for any type-1 item. I need to confirm the getter's type in the response class. The && short-circuits, so only type-1 items reach that check.

I'll rewrite the check as Integer.valueOf(0).equals(item.getAuditStatus()). It is null-tolerant and compares by value, not by reference. An explicit null check plus unboxing would also work, but it is longer. A null status now counts as "not 0", so the label is gone. A test should bind type-1 items with status null, 0 and a nonzero value, and check there is no crash and tv_state is visible only for 0.